The public profile edit screen's date-of-birth picker has no test coverage. Nothing checks that it shows the "pick date" prompt, or that touching its arrow opens the single-date calendar. A regression here would let users lose the way to set their birth date without any test noticing.

ProfilePublicTest already drives the account screen into ActivityProfilePublicEdit and then exercises the image chooser. The date-of-birth row is never touched. I want to pin two things there. The first is that the text at id_text_word_date shows R.string.layout_word_pick_date, which I read through TestSupport.shownText on the decor view. The second is that touching id_image_arrow_date starts ai.alleno.utils.library.calendar.ActivityCalenderSingle. I'll assert the class name as a string. The "Calender" spelling is unusual, but it has to match the component name exactly.

For the touch I use TestSupport.tap rather than performClick. The picker probably reacts to a real touch and not only to a click listener, so performClick could pass while a user's tap does nothing. For the same reason, RecordCreateTest's date arrow should switch from performClick to tap. I'll check the started-for-result intent right after the tap and before the image flow, so it doesn't mix with the gallery intent that comes next.